The take-away order test carries its own private copy of a helper that reads the KOT list's rows off the recycler view as name|qty|price|modifiers strings. The order-items test already has an equivalent helper that takes any Activity. Two copies of the same row-reading logic can drift apart, so a layout change could be fixed in one test and quietly missed in the other. The take-away test should read KOT rows through the one shared helper, and its expected strings and assertions should stay exactly as they are.

Today the take-away test class defines a private static kotLines that takes an ActivityTakeAway. It finds R.id.recycler_view, walks the child rows, keeps only rows that contain list_kot_order_item_id, and joins the name, qty, price and modifier text views with pipes. The order-items test has a kotLines that takes a plain Activity and starts the same way: it finds the same recycler view and builds a list. Its doc comment describes the same name|qty|price|modifiers format. Probably its loop body matches too, but I should confirm that it filters rows by list_kot_order_item_id and reads the same four views. If the filter differed, a non-KOT row could end up in the take-away assertions.

The duplication exists only because the order-items helper is private. The simplest fix is to drop the private modifier and leave it package-private, since both test classes appear to sit in the same package. That makes it reachable without adding it to any public surface. Because ActivityTakeAway is an Activity, the take-away test can pass its activity in directly.

I could also move kotLines into AppTestBase, which both classes extend, and that might be the cleaner home. But that means moving code out of a class that is otherwise untouched and giving the base class a helper only two tests use. Widening the visibility of the existing method is a smaller step, and the helper can still move later if a third caller appears. Calling OrderItemsTest.kotLines from the take-away test couples the two test classes a little, but it is a static call with no shared state, so that seems acceptable.

In the take-away test, every call site changes to OrderItemsTest.kotLines(ta). These include the waitUntil lambdas that wait for one or two lines, the equality check on "[#202 Masala Dosa|3|₹ 360.00|Cheese]", and the helpers bookWithAKot and the printer-path test. After that, the private helper goes, and with it the java.util.ArrayList and java.util.List imports, which nothing else in the class uses as far as I can tell. RecyclerView and View stay imported, because the test still clicks the first child of the recycler view and probably uses View in its text and dialog helpers.

The text helper is a different risk. The take-away copy calls a text(row, id) helper that sits in its own class or in the base class. The order-items copy must resolve text to something equivalent, otherwise the formatting of an empty modifier field could change. The expected string "[#202 Masala Dosa|1|₹ 120.00|]" ends in an empty modifier segment, so the shared helper has to render a blank modifiers view as an empty string, not as null.

No new test is needed. The existing assertions are the check: the take-away tests should pass unchanged against the exact strings they already expect, covering one line, two lines, and a line with the Cheese sub-modifier. If the shared helper formats or filters differently, those assertions will fail and show the difference. The order-items tests should also keep passing, since only the helper's visibility changes.